The preview singletons for the daily bonus pieces and tickets composables reach the shared sample data through MainPreviewProvider.mainPiecesPreview. That sample is now exposed as a top-level value in the same package. The previews should use it directly so they keep compiling and rendering the same content.

PiecesProgressSingletons has two composables, renderPiecesProgress and renderPiecesProgressAlt. Each builds PiecesProgress from the progress and checkpoints of MainPreviewProvider.mainPiecesPreview and imports MainPreviewProvider for that. The sample is probably now a top-level declaration in com.evrito.feature.dailybonus.presentation.main, so I import mainPiecesPreview itself and drop the object prefix at both call sites. The arguments stay the same, and both functions still draw identical content, as their comment says. I'm not changing the data, only how it is reached. A local alias or keeping the old wrapper would keep two access paths alive, so I prefer direct references.

The same edit applies to every preview singleton that used the old path: PiecesArea, PiecesBody, PiecesHeader, and the tickets body, header, progress and Ticket lambdas. Ticket indexes days directly, so the shared list still needs to hold enough entries. Any remaining MainPreviewProvider references in the project still need checking. A build, plus rendering these previews, should confirm they compile and look unchanged.